The sign-up test for the account-register screen reached from the email link only covers the happy path: the real auth code is used, the account is registered, and the screen moves on to asking for the phone. Nothing checks what happens when the user types a wrong auth code. We want that covered. The stub server should refuse a wrong code, and the screen should show the "signup" alert with a message that starts with "認証コード", so the user knows the code is the problem. After that, the normal registration with the right code should still succeed in the same test.

Right now `registerAccount` does everything in one pass. It reads the auth code from the last mail the stub server sent to `mail`, builds the intent with `intent_key_mail` and `intent_key_auth`, sets up `BrireVikAccountRegisterActivity`, fills both password fields with "Passw0rd1", checks that `submitEnabled` is true, clicks the register button, and then waits until the activity is finishing and the use case holds the mail address. Because the success wait is baked in, I can't reuse it for a submit that is meant to fail. A failing submit would never finish, so `idleUntil` would never be satisfied.

I'll split the method. A new helper takes the auth code as a parameter and stops right after the click. `registerAccount` calls that helper with the real code from the mail and then keeps its own success wait, so callers see the same behaviour as before. Adding a flag to `registerAccount` would also work, but a separate step reads more clearly in the test body. In `accountRegisterFromTheLinkSavesTheMailAndAsksForThePhone`, after `requestMail()`, I submit "00000000" as the auth code. Then I wait until an `AlertDialogFragment` tagged "signup" shows up in that activity's `supportFragmentManager`, and assert that its builder message starts with "認証コード".

Checking only the prefix keeps the test from breaking if the rest of the wording changes, while still proving the error is about the code and not a generic failure. I'm assuming the screen uses the tag "signup" for that dialog and that the stub server turns away codes that don't match. Both still need a look. After the failed attempt, the real registration has to go through unaffected. That also shows the wrong code didn't use up the valid one. The rest of the test, the saved-preference check and the move to `BrireVikSmsPhoneRegisterActivity`, stays as it is. I need one new import, for `AlertDialogFragment`.